In the image selection screen for cloning, tapping an item to preview it crashes the app when no installed app can open that file. Tapping should never crash; if nothing can handle the file, the tap should simply do nothing.

Right now the item click handler in SelectCloneImgFragment gets the MyFileBean at the tapped position. It calls FileOpenHelper.init(context), then passes the intent from FileOpenHelper.getOpenFileIntent(fileBean.filePath) straight to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is likely on stripped-down devices or with odd MIME types, and the whole app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. Pre-checking with resolveActivity is the other option. But it can disagree with what startActivity actually does under package-visibility rules, and catching the exception covers every case. I'm not showing a toast or message for now. The null check on fileBean stays as it is. A test should tap an item whose intent has no handler and assert that the fragment survives and no exception escapes.